The controls visibility observer no longer builds. It still looks up the cover-fees checkbox under an id that no longer exists among the shared view ids, and its view lookups need to match the stricter nullability of the lookup calls now in use.

The observer should compile again. It should show the controls layout, hide the loading group and hide the cover-fees checkbox as it does today.

When the observer gets true, it sets group_controls_layout to VISIBLE and group_controls_loading to GONE. It then finds the cover-fees checkbox and sets it to GONE if it is not already. The checkbox is still referenced as ViewIds.checkbox_cover_fees, but the shared id set now names it coverFeesCheckBox. Neighbouring code is being moved the same way, for example spinner_credit_card becoming cardSpinner in the credit-card observer. The findViewById results are also being treated as nullable across the codebase, which is why those files add !! at the lookups they dereference.

I'll follow that same pattern here: rename the id and assert non-null on all three lookups. I won't switch to safe calls. A missing view means the layout is broken, and failing fast keeps that visible instead of silently skipping the visibility change.

The false branch is outside this hunk. It probably needs the same treatment, so I should check it. PriceUpdater's lines that use checkbox_cover_fees are already being rewritten, so it likely gets the rename as well.

A test should inflate the layout, call the observer with true, and assert that the controls group is VISIBLE, the loading group is GONE and the checkbox is GONE.